Every toast in the app passes the literal 2000 as its duration, repeated across many activities and dialogs, including the nickname screen's "请输入昵称" and "修改昵称失败" messages. Changing how long toasts stay up means hunting down each call. I want one shared duration setting that all these toasts use, with no visible change in how long they show today.

In the nickname screen, save() shows a toast when the field is blank, and the callback shows one when the SoapResult flag is false. Both call BaseToast.showToastNotRepeat with a hard-coded 2000, and so do the gender, clip-image, home, zone, area, search, speech, gesture, banner and comments screens. The number has no single source. I will define TOAST_TIME on SysCode, which already holds app-wide values such as HANDLE_MSG codes and GESTURES_MIN_LENGTH, and keep it at 2000 so behaviour does not change. Putting the value in BaseToast would also work, but SysCode is where these screens already look for shared numbers.

Any file that does not yet import com.iflytek.cip.util.SysCode needs the import. This includes MyCommentsActivity, SelectAreaDialog and BannerDetailActivity, and the nickname screen still needs a check. The back-press delay in HomeActivity that clears isExit after 2000 ms is a separate timer and I will leave it alone. A check only needs to confirm the constant is 2000 and that no showToastNotRepeat call still passes a raw number.